When a login-auth request waits for prelogin and either times out (code 2005) or the wait is interrupted (code 7001), the auth flow stays marked as running. Every later auth attempt is then refused as still in progress. These failure paths should release the in-progress state so that the user can retry.

In VerifyCoreBase, the auth path waits for prelogin to finish. If the wait times out, it sets reporter code 2005 with "prelogin not finished and timeout". If an InterruptedException is caught, it sets code 7001. In both cases it dispatches the error through wrapper and reports. Neither path clears authRunning, so that flag probably stays true. Any guard that checks it would then reject every new login attempt for as long as the process lives.

I'll reset authRunning to false in both branches, before wrapper.dispatch. That way, if the caller retries from inside the callback, the retry sees a cleared flag. A single finally block could clear it too, but on the success path the flow continues asynchronously and the flag must stay set there. So I'll clear it only in these two error branches. I still need to check the other early-exit paths in the auth flow for the same missing reset. A test should force the prelogin timeout, and separately interrupt the wait. It should then confirm that a second auth call is accepted and not rejected as already running.